The artifact upload step in the AI flow is still wired to the old task interactor and calls a generic file upload. It should run against the shared AI flow interactor and store each finished task's artifact as an AI task result, so finished results are kept consistently with the rest of the flow.

Right now ArtifactUploadMapper takes an AiFlowTaskInteractor. It casts its input to ServerSideArtifactEntity and calls fileRepository.upload with the artifact's contentExtension, artifactId and bytes. Other mappers in this package, such as ThrowableResultMapper and the new pack-saving ones, already take AiFlowInteractor. So this one stands apart, and its constructor type blocks it from being built where the interactor now wires the pipeline. I will change the constructor parameter to AiFlowInteractor and call fileRepository.saveAiTaskResult with the same three arguments. Those are the extension, then the id, then the bytes, and the order has to stay that way.

I am keeping the unchecked cast and the generic T/R shape rather than narrowing the types, because the call sites probably depend on them. I still need to check that AiFlowInteractor exposes fileRepository. I also need to look at what saveAiTaskResult returns, since R must accept it. A test should check that the extension, id and bytes reach saveAiTaskResult unchanged.